The saved payment method model is named isPriceBasedEnabled. That name says nothing about what the type holds: a stored card or billing entry with a full name, address and similar fields. Every place that handles saved cards or billing info reads as if it were passing a feature flag. The type should have a name that says what it is, everywhere it is used, so the payment screens and adapters are easier to follow and maintain. Behaviour must stay the same.

This screen reads the "billingInfo" intent extra through formHelper.fromJson with a TypeToken of List<isPriceBasedEnabled>. fillDetails then loops over that list, writing getFullName and getAddress2 into the views. The type is plainly a saved payment or billing record, but its name reads like a boolean, and that misleads anyone reading the code. I'll rename it to SavedPaymentMethod rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same model. I keep the behaviour as it is: fillDetails still checks billingList.size() rather than its billingInfo parameter, and each entry still overwrites the same views.

The rename has to reach every user at once or the build breaks. Here that means the billingList field, the TypeToken, the fillDetails signature and the loop variable. Elsewhere it covers the write method in setVendorNmae, the list field, dialog method, interface override and validation helper in setManagerReadyCallback, and the list in CardDetailsListResponse. It also covers SavedCardsAdapter with its RechargeTask, SavedPaymentCardAdapter, and a doc comment that names the type. The JSON mapping depends on field annotations such as @JsonFieldName, so the class name should not change what is parsed, though I still need to check this for the other models. A test should check that a billingInfo JSON extra still deserializes into the renamed type and fills the name and address views.